The audio chapter list fragment has grown hard to read. Its list adapter has a meaningless numbered name. The chapter-progress broadcast action and the book-id extra key are hand-typed strings, not the shared values the audio side already defines, so a typo would silently break progress updates. It also carries redundant view casts, a needless boolean ternary and a misspelled loop variable. I want this file tidied so names say what things are and the broadcast contract comes from one place, with no change to behaviour for users.

Right now the fragment builds its IntentFilter from the literal "action_chapter_progress", and DownloadProgressReceiver reads the book id with the literal "bookID". Both have to match whatever the sender uses exactly, and nothing enforces that. The audio package already has a Constants class, and referring to its ACTION_CHAPTER_PROGRESS and EXTRA_BOOK_ID ties this receiver to the same values the rest of the audio code uses. Before switching, I still need to open Constants and confirm these two fields really hold "action_chapter_progress" and "bookID". If either differs, this stops being a pure cleanup: the filter would match a different action or the extra lookup would return null. I also need to check that the sender builds its intent from the same constants.

The adapter is called MyListViewAdapter2, which says nothing about what it lists. It shows the chapters from _dataList, so ChapterListAdapter is the honest name. It is a public inner class. A search for MyListViewAdapter2 elsewhere is worth running, but I expect only the field declaration and the constructor call in onCreateView to use it. Both change together.

The casts on findViewById are noise. They cover the ImageView, PullToRefreshListView, the three TextViews, the SeekBar and the LodingCircleView inside the item view. The ItemView constructor already assigns img_down_audio and img_down_finish without casts, so the generic findViewById is clearly available to this module, and dropping the casts is consistent with code already here. Type inference comes from the assignment target, so every field keeps its declared type. The one place to be careful is PullToRefreshListView. It is a third-party view, but inference works the same for any View subclass, so assigning to the field is fine.

The isLocal line uses "cond ? true : false". Replacing it with the bare condition keeps the same short-circuit: chapter != null is tested before chapter.state == 1, so a null chapter still gives false rather than throwing. The comment above it, that only a downloaded chapter with state 1 skips the mobile-data prompt, stays accurate. In the two loops that scan viewList for the row showing a given position, the local postions is a typo for position. It is local to each loop body and does not clash with the pos parameter, so renaming it changes nothing but readability.

I am deliberately not doing more than this. The receiver's onReceive reads bookId and then does nothing with it, and the viewList lookup walks every row ever created. Both are worth a separate look, but reworking them would mix behaviour changes into what should be a rename-and-tidy pass, and make it harder to review as such. Only the one new Constants import is needed. No other imports go stale.

Testing is mostly about proving nothing moved. The module must compile with the casts gone. A check should pin the action string the fragment registers for and the extra key it reads. It should assert they equal what the download side broadcasts, so a progress broadcast still reaches the fragment. A small case for the play gate should cover three chapters: a null chapter, one with state 1, and one with another state, on a non-wifi connection without the notice flag. Only the state 1 chapter should skip the prompt. Finally, the chapter count text and the list contents should look the same as before.